The Recipe Box tab has a test that confirms the saved-recipe count arrives from the server, but nothing checks the settings button on that screen. A subscriber who opens Recipe Box and taps its Settings control should land in the settings screen. If that wiring breaks, for example through a changed content description, a dropped click handler or a different target activity, no test notices today. I want coverage that logs in as a subscriber, opens the Recipe Box tab, taps the button labelled "Settings", and confirms the app then opens the settings activity.

The existing test, theRecipeBoxTabShowsTheSavedRecipeCount, does everything inline. It logs in through SubAuthFacadeImpl via the DependencyContainer entry point, resolves the single launcher activity, builds that splash activity with Robolectric, idles the main looper, and then builds whatever activity the splash started as home. Only after that does it click R.id.recipeBoxNavigation and poll the Compose semantics tree for text. A second test needs that same bootstrap, so copying the block would double a fragile sequence.

I'll lift the bootstrap into a private openHome() helper that returns the home Activity. Both tests will call it. The first test's body stays the same after that point, and its assertions on the search path and the Cookie header remain as they are. The alternative would be a @Before hook, but not every test in the class necessarily wants to be logged in and at home before it starts. An explicit helper keeps each test readable and leaves it free to differ. I'll add a short comment noting that the helper mirrors how StartChainTest starts the app.

The new test, theRecipeBoxSettingsButtonOpensSettings, clicks the Recipe Box navigation item. It then polls, up to 200 iterations with the looper idled and a 25 ms sleep each time, across the RootForTest views under the window's decor view. On each pass it looks for a merged semantics node whose ContentDescription equals listOf("Settings"). The polling is there for the same reason as in the first test: the tab content loads asynchronously, probably after the MockWebServer round trip, so the node may not exist on the first pass. Merging is enabled because an icon button's description typically merges into the clickable node, and that node is the one carrying OnClick.

To tap the button I invoke SemanticsActions.OnClick directly from the node's config. I'm not going through a Compose test rule, because this class drives real activities through Robolectric rather than a compose rule. After idling the looper once more, I read shadowOf(home).nextStartedActivity and compare its component class name to SettingsActivity::class.java.name. That needs imports for SemanticsActions, SemanticsNode and SettingsActivity.

There are edge cases to think about. If the button never appears, button!! fails with a null pointer rather than a descriptive message. That is acceptable for now, though an assertNotNull would read better. If "Settings" shows up on several nodes, for example a bottom-navigation entry, firstOrNull could pick the wrong one. The test then still passes if that node also opens settings, and fails if it has no OnClick action. I'm assuming the string is exactly "Settings" in the default test locale, and that still needs a check against the resource the Recipe Box screen uses. Another possibility is that the settings screen is reached through some route other than a started activity, such as a fragment or an in-Compose destination. In that case nextStartedActivity would be null and the !! would fail with a null pointer rather than a clear message.

The test pins down three things. The Recipe Box screen exposes a clickable element described as "Settings". Clicking it starts an Intent. That Intent targets SettingsActivity specifically, not just any activity. The doc comment on the class grows to mention the settings button alongside the recipe count.